The mobile-number change screen depends on an unclear helper, `z0_2.a`, to build its signed request URL, and it imports response types from an unclear `volley` package. The screen should build its URLs in plain sight and use the standard Volley response classes, matching the other callers, so the code stays readable and builds against the real library.

Right now `onClickChangeMobile` builds its URL by passing `userId`, the `changeRealMobileUri` builder, the literal parameter names "user_id" and "sign_key", and `signKey` into `z0_2.a`, and then appends `mobile` and `code`. The name gives no hint of what it does, but every call site reads as adding the user id and sign key as query parameters. I plan to inline that as two `appendQueryParameter` calls, converting the int id with `Integer.toString`, and keep the `mobile` and `code` parameters in the same order, still taking `newMobile` and not the field text. The `volley.Response` and `VolleyError` imports switch to `com.android.volley`. The SMS helper call becomes `smsCodeHelper.send()`, so I still need to check that `SmsCodeHelper` exposes a method with that name. Other callers such as the tag remover and the user check service are moving off `z0_2` in the same way.

A test should pin down that the built URL carries user_id, sign_key, mobile and code with the expected values, and that the id is encoded as a decimal string.